Disposing the inquiry queue only saves the pending orders. The polling started by start() keeps running afterwards, so a disposed queue can go on inquiring orders and posting notifications. Separately, an order's result can carry a mark left over from an earlier order. A failed or expired order that follows one still processing passes that stale mark along, and the wrong mark may be acknowledged. I want dispose to actually stop the polling before it saves. I also want each order's result to carry only its own mark, so that only orders that really have a mark, such as the paid one, get acknowledged.

Right now start() creates an NtfConsumer and an InquiryConsumer and throws them away. Each one's run only schedules work on its own Timer, and the polling happens on those Timer threads. Nothing holds the consumers, so dispose has no way to reach the Timers, and it just calls mPersister.saveOrder. I'll keep both consumers in fields on InqQueue. I'll create each mTimer when its field is declared, so the Timer exists from construction. Then dispose can cancel both Timers before saving the queue. I check only mNtfConsumer for null because start assigns both consumers together. A dispose that runs without a prior start should still just save.

One thing still needs a look: the run bodies must schedule on the field's Timer and not replace it with a new one. Otherwise the cancel would miss the live Timer. There is also an ordering question. If dispose runs before a consumer thread reaches run, schedule would be called on a Timer that is already cancelled, and that is worth checking.

The mark bug comes from mMark being a consumer field that outlives a single inquiry. It is only assigned in the not-finished branch, when response[2] is not "1". Any later order that returns early, such as an expired order rejected before any request or a failed one, leaves the previous value in place for postResult. The simplest fix that matches how postResult reads it is to clear mMark at the start of every inquiry. I'll also rewrite the comment to say the field holds only the current order's mark. I could pass the mark as a return value, but that would change how OrderState flows through the consumer.

The test should queue a paid order, a failed order and an expired order, and assert that the server's acknowledged list contains exactly the paid order's mark.